In the comment list, liking or unliking an item updates the count on screen, but the item's stored like count stays at its old value. When a row is redrawn or reused, the count can snap back. The stored count should stay in step with what the user sees.

Right now the like/unlike callback in LianxiPingAdapter reads the number from the TextView, adds or subtracts one, writes it back to the view, and updates only "likeState" in the item map. The "likecount" entry keeps the value it had when the data loaded. Probably getView binds the count text from the map, so after scrolling or a notifyDataSetChanged the old number comes back while the icon, driven by likeState, shows the new state. The two then disagree.

I'll write the new text back into item under "likecount" in both branches, right after setText. That keeps the existing approach of deriving the count from the view and just persists it. I could recompute from the map value, but the comment says the view is the source, so I'll mirror it. The map holds strings, so I'll store the text as-is. A test should like a row and unlike it, rebind it after each, and check that the count text and likeState both survive.